Several tests for the main activity repeat the same long sequence to get a game chosen. Each one resets MA.filled, builds MA, clicks the first pick button, follows the game selection screen, taps a row and hands the result back by hand. The helper class already does all of this inside its save-loading routine, but the tests cannot reach that part on its own. The repetition makes the tests noisy and easy to get out of step. Tests should be able to say "choose this game" in a single call.

In the test class, the game-choosing test and the crystal save-browsing test each set MA.filled to false and build MA with Robolectric. They then click R.id.firstpick, follow to SelectGameActivity and tap a game row. Last, they call shadowOf(ma).receiveResult with the selection's intent, result code and result intent. The browsing test then repeats that receiveResult call by hand to return the FileChooserActivity result. In User, the save-loading routine already does the same game choice and then picks "game.sav" in the chooser. It passes results back through a private answer method. So the logic exists, but it is trapped inside a larger routine and behind a private modifier.

I'll split User's routine in two. The game-choosing half becomes its own static chooseGame(int game), which returns MA once the selection result is delivered, at the point where the chooser has been started. The save-loading routine then calls chooseGame and goes on to follow the chooser and tap "game.sav" as before. I'll also make answer package-visible, so tests can return results the way Android does without writing out shadowOf calls. One option is to have tests call the full save-loading helper. I won't, because these tests need to stop at the chooser, look at its listing, or check the game tables before any file is read.

The test bodies keep their assertions unchanged. Those are DB.GAME, the checksum index, Pikachu's base HP, the filtered listing of ".." and "crystal.sav", the loaded bytes, R.id.cook and the toast text. That way the refactor is shown to keep behaviour. Since chooseGame resets MA.filled itself, callers no longer need to remember to do it. Other tests may still set it up by hand, so that needs a look.